The draw code in the map overlays is harder to read than it needs to be. A local variable is named `mPoint`, which makes it look like a field. A `num` variable is assigned once and used only once. The cleanup should make the overlays easier to maintain without changing how anything renders.

In `draw`, the polyline overlay stores `points.size()` in `num`. It uses `num` once, in the guard that returns when there are fewer than two points, and then calls `points.size()` again for the loop bound. The projected vertex is held in a local called `mPoint`. The `m` prefix is the convention for members such as `mPath` and `mPaint`, so a reader could easily assume the point is cached state shared across frames. The polygon overlay has the same pattern, with a guard of fewer than three vertices.

I'll inline the size check and rename the local to `point` in both overlays so they stay parallel. I'm not turning the point into a real field. A reusable field might save an allocation, but `MapToDevicePoint` returns a `Point` either way, so a field would only add state. The early returns for `shadow`, a null list, and the minimum counts stay as they are, and so do the rewind, the `moveTo`/`lineTo` sequence, and the close on the polygon. Since behavior is unchanged, any existing rendering tests should pass without edits. The other overlays probably deserve a look for the same naming.